The Theme helpers are harder to read than they need to be. In glass and ring, the parameter that carries the stroke color is named strokePx, which suggests a pixel width. glass compares stateCode against a bare 0 where the PLAIN state is meant. grayTab repeats the CARD color as a hex literal, so the two can drift apart if CARD changes. The names and values should say what they mean, and rendering should stay exactly as it is.

Today glass takes an int named strokePx and passes it as the color argument of setStroke. The width is computed separately as Math.max(1, Math.round(dp * factor)), where the factor is 1.6 when focused and 1 otherwise. ring does the same, with its width coming from w. The name strokePx misleads, and the existing comment in glass has to explain that "strokePx is used as the stroke color". Naming the parameter strokeColor lets that part of the comment go. I keep the remark about the minimum 1 px width and the focused round(3.2) = 3 px example, because it still holds. Callers pass arguments by position, so renaming the parameter cannot break them.

The plain-state check compares stateCode == 0, and the comment says 0 is PLAIN. I would rather compare against PLAIN directly, as the method already does with FOCUS. I assume PLAIN is a constant in this class equal to 0. I should confirm that before relying on it, because if it differs, the plain hairline 0x26FFFFFF would stop applying.

grayTab returns 0xFF151922 with a trailing "== CARD" comment, and its Javadoc says it has the same value as CARD. Returning CARD makes that true by construction. This works if CARD is an int color constant in scope, which I still need to check.

None of this should change the output. Any test should pin down that glass with stateCode PLAIN still strokes 0x26FFFFFF, that other states use the passed color, that the focused width at dp 2 is 3 px, and that grayTab equals CARD.